The React Native activity for the store sets up its window through a general helper, but it should get the same transparent status bar as the other shop screens. This keeps the status bar look consistent across screens and lets content sit properly under the bar.

In onCreate, MiStoreMiRNActivity registers the login listener, calls BaseActivity.onShopActivityCreate, and then hands its window to WindowUtil.setupWindow. From API 35 onward it also pads the bottom by the navigation bar height, because content is drawn edge to edge there. What I want is a transparent status bar. StatusBarUtil.setTransparentStatusBar(window) already does exactly that job, so I call it instead of the general WindowUtil setup. I leave the API 35 navigation-bar padding as it is. I also update the import so that WindowUtil is no longer referenced in this class.

What I still need to check is whether WindowUtil.setupWindow did more than set up the status bar, for example cutout or flag handling. If it did, dropping it could change behavior. I also need to confirm that StatusBarUtil picks suitable light or dark icons. A test should confirm three things on devices below 35 and at 35 or above. The status bar should be transparent, the content should not be hidden under it, and the bottom padding should still clear the navigation bar.